In the news list, rows that show a summary with up to six images sometimes show pictures from a different article after scrolling. When a recycled row has fewer image URLs than the row it replaces, the extra image slots keep the old pictures. Each row should show only its own images, and unused slots should be empty.

Right now the binding code splits `imageUrl` on "|" and calls `ImageLoader.loadImage` for each index below both `urls.length` and `holder.imageViews.length`. Nothing touches the slots past the last URL, and nothing touches any slot when `imageUrl` is empty. A recycled holder therefore keeps whatever was drawn there before, which the existing comment already admits. There is a second problem. A load still running from the row's previous binding can finish late and write an old bitmap into a slot we meant to leave blank. I want to fix both.

Before the URL loop I go through every view in `holder.imageViews`, call `Picasso.with(context).cancelRequest` on it, and set its drawable to null. Then I load only the current URLs. I cancel through Picasso directly and not through `ImageLoader`, which probably uses Picasso but I haven't checked that it has a cancel hook. That also needs a quick look. Clearing every slot first, instead of only those past the URL count, is simpler and also covers the empty-URL case. The slots that do get URLs still show the placeholder while loading. I also need to fix the comment. A test should bind a row with six URLs, rebind the same holder with two and then with none, and assert that the leftover slots hold no drawable.